The group list screen still makes its requests through the old `RequestManager` singleton, and it sets the pull-to-refresh close duration through a method named just `a`. The rest of the app is moving to one HTTP client. This screen should load its groups through that same client, and it should use the readable refresh-layout method. Network code then stays consistent across the app.

`GroupListActivity` fetches its data by calling `RequestManager.getInstance().request(getRequestUrl(), buildRequestParams(), handler, new GroupLoadCallback(this))`. In `setupListView` it calls `ptrLayout.a(1000)`, and that name says nothing about what it does. Other screens, such as `KOLFragment`, `MyArticleGroupActivity` and `UserListActivity`, are switching to `HttpClient.getInstance().post(...)` with the same URL and params arguments. They are also switching to `setDurationToClose(1000)` on the refresh layout. So this screen should follow: swap the import to `com.android.loser.http.HttpClient` and call `post` with the same four arguments, keeping `getRequestUrl()` and `buildRequestParams()` as they are.

I keep `GroupLoadCallback` rather than rewriting it inline. Whether it already fits the callback type that `post` accepts still needs a look. `UserListActivity` now overrides `onFailure` instead of `onEmpty`, so if `GroupLoadCallback` relies on an empty-result hook, it may need the same change. The 1000 value carries over unchanged. A test should check two things: a refresh issues one POST to the same URL with the same params, and the empty and loading views still toggle as before.